There is no way to remove a file from the Analog Rytm drive in the app's file browser today. Users want to delete an entry in the current folder and see the listing refresh. If the device refuses the deletion, that failure should be reported rather than silently ignored.

RytmDevice can already send framed requests through sendRequest and upload files in open/data/close blocks. It cannot remove anything from the device. The device protocol probably has a delete request: a packet of type 32 carrying the zero-terminated path and no fixed-length body, so I build it with SysexCodecKt.createBuffer(32, 0) and then writeString. In the reply, byte 5 is a status, and 0 means nothing was removed. I throw IOException("delete failed") in that case so a refusal is not treated as success. I use a 5000 ms timeout, and I follow the existing methods: a null check on path, with everything wrapped in try/catch and passed to rethrow.

The caller is a controller task that joins the current folder with the entry name and then reloads the listing. Deleting directories needs a look, because the device may refuse them when they are not empty. A test should check the request bytes (type 32 plus the path and its terminator) and should check that a zero status raises the exception.